On the chartered order detail screen, the dispatch details list does not show up once both a bus and a driver have been assigned and detail rows exist; the dispatch hint stays visible instead. Separately, the countdown keeps running after the screen is closed. Both should be fixed.

In the handler that fills the screen, when distBus and distDriver are both "1" and the order detail has a non-empty detail list, the code builds a DetailAdapter and attaches it to detailList. It never touches visibility, though. If dispatchHint starts out visible and detailList starts out hidden (probably from the layout or an earlier state), the adapter gets data but the user still sees the hint. So in that branch I'll hide dispatchHint and show detailList. I'll use the raw values 8 and 0, because that is how the file already sets visibility. A test should check that with both flags at "1" and a non-empty list, the list is visible and the hint is gone.

countDownTimer is created somewhere in this activity but is never cancelled. Its ticks can keep arriving after the activity is destroyed and touch views that are gone. I'll override onDestroy, cancel the timer if it is non-null, and then call super. I'll check whether any other branch should restore the hint's visibility.